The banner ad setup in the H_GE36 activity uses opaque single-letter members, AdSize.g, Builder().b and AdRequest.a. It is hard to tell what size or test device is meant. The code should use the readable Google Mobile Ads API names so others can understand and maintain it.

In H_GE36 the ad view is built with setAdSize(AdSize.g). The request is built with new AdRequest.Builder().b(AdRequest.a).build(). Nobody reading this can tell which banner size or which device constant is meant. The public Mobile Ads API exposes these as AdSize.SMART_BANNER, addTestDevice and AdRequest.DEVICE_ID_EMULATOR, so I'll switch to those. The other activities that build ads the same way, such as SC2, K_rfbe, Sar_12, Gs_gs, A_r_x, T21, Bb1 and Bb2, get the same treatment so the project reads consistently. Some of them also call a(), b() and c() on the ad view in their destroy, pause and resume hooks, and those become destroy(), pause() and resume().

Here setAdUnitId and loadAd are already readable and stay as they are. The build() call already has its proper name, unlike the a() used in some siblings. The intent is a rename only: the same emulator test device and banner request. I should still check that the Mobile Ads library on the build path exposes these names. A compile plus a quick emulator run showing the banner loads is the check that matters.